The SAL and TEC task classes pass bare integers like 32, 10 or 18 to their parsers to say which service a response came from. Nobody can tell which service a number means, and a wrong value slips by unnoticed. The service each call belongs to should be readable at the call site.

Right now CheckoutRegisterCartTask calls serviceAPI() and, only when the response is non-null with a responseCode of 200, hands it to signInParser.parse(32, response). Anything else, including a null response, goes to parseErrorResponse. The 32 is a magic number that the parser probably switches on to pick the checkout-register handling. The same pattern shows up in AdvertisingAdsTask (10), GetCartIdTask (18), ProfileLookUpTask (4), GetProfileTask (3), SywMaxTask (38) and others. A reader can't tell what any of them mean.

I'll reference the named constants in ServiceNames from com.android.sears.corenative.Parser, using CHEKOUT_REGISTER here. I'll keep its existing spelling even though it looks off, because renaming it would touch more callers. The success condition and the error path stay exactly as they are, so this is purely about readability. The risk is picking a constant whose value differs from the old literal. A test or a quick check should pin down that ServiceNames.CHEKOUT_REGISTER still equals 32, and do the same for each converted task. The other tasks need the same import and replacement.